The imports from app.navigation in this activity file are out of alphabetical order. RemoveAdsClickListener sits near the top of the block, and RateAppMenuListener comes before RateAppListener. The block should be sorted consistently so that it reads cleanly and later edits touching the listeners produce small, predictable changes.

The app.navigation import block is mostly alphabetical, with two exceptions. RemoveAdsClickListener sits right after BookmarksClearListener, probably because it was tacked on when the remove-ads handler was wired in. RateAppMenuListener precedes RateAppListener, which breaks plain lexicographic order: at the first differing character, "L" sorts before "M", so RateAppListener belongs first. I'll move RemoveAdsClickListener down between RateAppMenuListener and ScrollRunnable, and swap the two RateApp entries. I'm keeping the same set of imports rather than regrouping or switching to a wildcard, because explicit imports keep the dependencies visible.

Import order has no effect on behaviour, so the only check is that the file still compiles and every listener still resolves. I should also look over related files' import blocks for the same kind of ordering drift.